The RespUpdateInfo Moshi adapter passes a project-local `ConstraintTarget.INSTANCE` as the "no qualifier annotations" set when it looks up its string and int delegate adapters. Sibling adapters are moving to the standard Kotlin empty set. This adapter should match them, with no change in parsing behaviour.

Today the RespUpdateInfoJsonAdapter constructor builds its `JsonReader.Options` for the six keys. It then takes `ConstraintTarget.INSTANCE` from `common` and passes it to `moshi.adapter` for `stringInstance` (named "versionName") and `intInstance` (named "versionCode"), and probably for the delegates set up after that. The sibling adapters are all switching to `kotlin.collections.EmptySet.INSTANCE`. That covers RespOssConfigInfo, ReqPostsMediaInfo, the upload-result adapters and the RespPrineVo ones, some of which used `EMPTY` or `noAnnotations`. Leaving this file on the old type would make it the odd one out.

The least invasive fix is to swap the import and the local variable's type and value. I keep the `constraintTarget` name so the later `moshi.adapter` calls stay untouched. Inlining `EmptySet.INSTANCE` at each call, as the RespPrineVo adapters do, would mean touching more lines for no gain. Moshi only needs an empty annotation set here, so delegate lookup should not change. Before dropping the import I still need to check whether anything else in this file uses `common.ConstraintTarget`. A test should pin down that all six required keys still parse. It should also confirm that a missing key or a JSON null is still rejected.